In the channel videos list, scrolling to the bottom loads the next page once, but further scrolling probably never triggers another load, so long channels cannot be browsed past the second page. The adapter calls here also use unclear single-letter names that hide what each one does. Paging should keep working page after page, and the adapter notifications should read clearly, as in the other list screens.

Today the load-more callback appends a null placeholder and notifies the adapter through `d`, removes it after the delay through `e`, and refreshes everything through `f`. From where they are used, these are item-inserted, item-removed and data-changed, but nothing in the names says so. I am switching to `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`, matching the playlist and playlist-detail screens. The index arithmetic stays the same: the placeholder is inserted at size minus one after the add, and removed at the new size after the remove.

The real bug is that the next-page handler appends items and calls `notifyDataSetChanged` inside the loop, but never tells the adapter that loading has finished. The adapter's loading flag probably stays set, so `onLoadMore` does not fire again. I am adding `resetLoading()` once after the loop, not per item, the same way the playlist-detail screen now calls it after its data change. If a page has no items, the loop body does not run, but the reset still happens. The adapter class needs to expose these names, which I still have to check. A test should scroll through several pages and confirm that each reaches the end of the list and adds exactly one placeholder, which is then removed.